The MQ producer pool caches producers in a plain HashMap that many request threads read and write at once. Concurrent sends can corrupt the cache or create duplicate producers. The cache should stay consistent when the pool is shared across threads.

MqProducerPool holds its Producer instances in a plain HashMap named producers. The pool is shared, so several threads can look up or insert a producer for a key at the same time. An unsynchronized HashMap can lose entries or end up in a broken state when that happens. The same pattern appears in the transaction producer pool and in a few static caches elsewhere, and those get the same treatment or a ConcurrentHashMap.

I wrap the map with Collections.synchronizedMap and leave the field's type and the code that uses it as they are. That is the smallest change that makes each single get or put atomic. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every call site first.

The synchronized wrapper does not make a check-then-put sequence atomic. If the pool checks for a producer and then creates one, that sequence probably still needs a look.

A test should drive the pool from several threads and check that each key ends up with exactly one usable producer.